The retry callback's error type is still declared nullable in every implementer, even though a retry always arises from a known error. The error type should be non-nullable everywhere, so implementations stop treating a missing value as possible and the declarations match one consistent contract.

In this view holder, onRetryClick takes a nullable String. The body ignores it: it destroys programsSectionPresenter and initializes it again, so the load starts over. The same nullable override appears in many other view holders and fragments (headlines, collections, search results, lives tab, region and channel sections). The listener interface they implement is probably being made non-null. Kotlin requires an override's parameter type to match, so every implementer must move to a non-null String together or the build fails.

I keep the body as it is and change only the signature; the retry still fully resets the presenter. Callers that might pass null need a look, since they now have to supply a real value. I am also adding the replaceFragment import from the activity package. Whether anything here uses it yet is unclear, so I should check for an unused-import warning. A test should confirm that a retry still calls destroy and then initialize on the presenter.